The browse catalogue, the "continue learning" list and the vocabulary item page cannot show anything useful. The client models hold little more than an identifier or the Cornish text, and the active-course model holds nothing at all. As a result, course cards have no name, creator, artwork, progress or friends, and item pages have no English meaning, audio, image or way back to their lesson. The client should read these details from the server so the screens can show them.

Right now `CourseBrowseItem` has only an `id`, and `ActiveCourseItem` is an empty class that the comment says the client never reads. `ItemDetailData` carries only `cornishText`, and `CreatorInfo` carries only `name`. The new course card needs name, creator, lesson count, thumbnail, accent colour, progress, whether a session was completed today and friends learning. The item detail screen needs the English text, audio and image URLs, links, and the course and lesson ids for navigating to the lesson. So the models have to grow to match.

I give almost every new field a default or make it nullable, so older or sparser server payloads still deserialize. The exceptions are `ActiveCourseItem.name` and `ActiveCourseItem.id`, which the server should always send. `ActiveCourseItem` becomes a data class instead of staying an empty class. Progress is a Double on browse items and a Float on active items; both run from 0 to 1, and the KDoc should say so. `FriendLearning` and `LearnableItemLinkData` presumably exist elsewhere, which still needs a check. Tests should decode a minimal JSON object for each model and get the defaults, and decode a full payload and get every field filled in.